Several comments in CombatActor describe the code wrongly. The getSpeed doc says BaseActor keeps the speed as its mass. The constructor note talks about a pivot offset. The setVelocity note says the rotation comes from the speed. Anyone reading the class is misled about what these values are. The comments should describe what the code really does.

I'm fixing three comments in CombatActor that contradict the code beside them. getSpeed returns the speed field, yet its doc says BaseActor keeps that value as its mass. The constructor comment calls the value handed to super a pivot offset computed from the body's pivot. It should describe a size computed from the body size and its scale, cut to an int; a width of 40 with scale x 0.5 gives 20. I keep the warning that the body is read before any field is set and so must not be null, because that part is still true. In setVelocity, the rotation comes from value.angle() times 57.295776, which is 180/pi. So it is the velocity's angle turned into degrees, not the speed.

This is comment-only work, and the behaviour stays the same. I still need to check against BaseActor's constructor that "scale" is the right name for the body's factor before I commit to that wording. No test is needed.